The exit ad screen's runnable casts the activity's binding to the loading screen's binding class when it hides the call-to-action text and shows the icon. That is the wrong type for ExitAdActivity, so the cast can fail at runtime. The runnable should use the exit ad screen's own binding so the visibility switch works.

In the branch of P7yrpg's run that reads ExitAdActivity.pendingAction, the code casts owner.binding to ActivityLoadingBinding before it sets ctaText to GONE (8) and iconImage to VISIBLE (0). The owner here is the exit ad screen, whose binding is probably not an ActivityLoadingBinding. That mismatch would throw a ClassCastException, or at best depend on two unrelated generated classes happening to share field names. The fix is to cast to ActivityExitAdBinding, the binding that belongs to ExitAdActivity. I am keeping the same field accesses, ctaText and iconImage, which that binding has to expose.

This is part of a wider cleanup where wrong or stale binding classes are swapped for the right ones. SplashTickUpdater moves to ActivityExitAdBinding, and WifiDeviceSelectBinder moves to ImageTextItemBinding with renamed fields. So I should check that the layouts actually produce those fields, and that no other runnable still casts to ActivityLoadingBinding. A test should run this branch on an ExitAdActivity owner and confirm it does not throw, with ctaText ending up gone and iconImage visible.